The course detail track screen's item-click handler casts each voice entry to VoiceInfo before passing it to click tracking. The cast adds nothing and leaves an import used only for it, so the code is noisier and IDE/lint warnings pile up. The handler should read cleanly, with play tracking and playback behaving exactly as they do now.

In the onItemClick handler, I check that mAlbumVoiceList and its voice list are non-null and that the list's size is greater than position. I then pass the entry at that position to TrackDataManager.trackPlayClickEvent with an explicit (VoiceInfo) cast, and start playback through PlayManager.funcPlayVoice with the whole list and the position. The cast is probably redundant because getVoiceInfo() likely returns a list typed to VoiceInfo, so the element already has that type. That should be confirmed on AlbumVoiceList. Once the cast goes, the VoiceInfo import is used nowhere else in the file and can go too. The same kind of cleanup applies to the ScheduleFragment GridView cast and the EdifyHistoryActivity EdifyDetail casts.

I'm only dropping the cast and the import. I'm not reworking the handler, because the bounds check and the playback call are fine as they are. For an element already typed VoiceInfo, the cast's runtime check can never fail, so removing it changes no runtime behavior. The only check needed is that the file still compiles, which proves the list's element type matches what trackPlayClickEvent expects. An existing click test that taps a valid item and one past the loaded list would confirm tracking and playback still happen only for in-range positions.